The home presenter's setup method is called `bind2()`. The name is unclear and doesn't match the plain "bind" verb used for presenter lifecycle elsewhere. It should be called `bind()`, and the comments that describe when the weak view reference and the adapter exist should say so too. Callers must use the new name.

Right now `HomePresenter` keeps only a strong reference to the view in its constructor. It does the real setup in `bind2()`: it creates `weakView`, builds `tabs`, and creates `tabAdapter`. Until that runs, `getView()` returns null and `getFragment(position)` returns null because `tabAdapter` is still null. The method overrides `HomeContract.Presenter`, so renaming it here alone would break the `@Override`. I'll rename the declaration in the contract interface at the same time. I also need to look for every call site, probably in the home activity or fragment that implements `View2`, and update those. A blind textual replace is risky, so I'll check for other presenters that might share the name.

The behaviour stays exactly the same; only the name changes. The constructor javadoc and the comment in `getFragment` mention the method by name, so they change with it. Compiling is the main check. A test could still pin down that `getFragment` returns null before `bind()` and a fragment after it, and that `getView()` becomes non-null once `bind()` runs.